QueryBlock no longer compiles against the reworked metadata model. It still resolves a child group's join column through the old relation API and asks columns for a flag the old way. Bring it in line so join column lookup and updatability checks keep working.

In QueryBlock there are two places that still use the old metadata API. The first is the nested column lookup: when the group's context finds the parent column in the child table, the code gets the join column's name with group.getRelation().getColumn(). The second is the updatability test for a position inside the block's own columns, which calls column.hasFlag(30). The metadata now has a Relationship type. It names its pk and fk columns through getPkColumn() and getFkColumn(), so the join column name should come from group.getRelationship().getPkColumn().getName().

I am assuming the old getColumn() on the relation is the same column as the pk side. That needs checking. For the flag, the column type probably answers through supports() now. I would keep the literal 30 exactly as it is and keep the readOnly guard from SqlOptions. Nothing else should change: getRelationIndex() is still what gets returned, and the offset walk over children stays the same.

A test should check two things. A child column that matches the relationship's pk column name resolves to the group's relation index. A column that supports 30 is writable only when the context is not readOnly.